The profile screen no longer builds because the user-info model and date helper it calls have changed. Changing the birthday should still store a parsed date on the profile. Changing the avatar or display name should still write the member id, face and nickname into the locally cached IM user record. That way chat views keep showing current details.

Right now the birthday picker callback calls DateUtils.formateDate on strOfBirthDay and hands the result to userProfile.setBirthday. The two IM cache helpers load an RCUserInfo through DatabaseHelper and call setUserId, setPortraitUri and setName on it. Those names match an older shape of RCUserInfo and DateUtils. The model now uses member-oriented names, so the calls have to become setMemberId, setFace and setNickName. The birthday string has to go through DateUtils.parseDate, since setBirthday takes a parsed date. I'm only renaming the calls, not restructuring them, because the fields mean the same thing. The photo still maps to the face and the name to the nickname.

The existing comment already warns that loadUserInfo is assumed to return an object. The setters still run with no null check, so a missing cached user would still fail there. That needs a look, but this rename doesn't change it. Other callers of the old setters and of formateDate probably need the same update. A test should check that a saved avatar or name comes back from the database under the new fields. It should also check that a picked birthday string parses into the expected date.